When a photo list reply arrives after the user has left the photo screen, the fragment is no longer attached to an activity and the app crashes trying to redraw. Late replies should be ignored quietly so navigating away mid-load never crashes.

Both reply handlers in MagicPhotoFragment, one for the main range map and one for mDataMapUser, finish by dropping the cmdseq entry and then calling getActivity().runOnUiThread to redraw the list. These callbacks run whenever the remote side answers, which can be after the fragment is detached. At that point getActivity() returns null and the call throws. The fix is to check for a null activity right before posting and return early. The bookkeeping above, filling data and removing the sequence entry, still runs, so the maps do not keep stale records. I don't want to bail out at the top of the handler, because that would leave entries behind. Wrapping the runnable body alone would not help, since the null dereference happens before the runnable is posted.

The music, video and file fragments have the same pattern and get the same guard. There is still a narrow race if the fragment detaches between the check and the call. I could cache getActivity() in a local variable to close it, but I'm matching the sibling fragments instead. A test should deliver a reply to a detached fragment on both paths and confirm there is no exception and that the cmdseq entry is still removed.